PageContent2 no longer fits the rest of the app. It still expects the old page model, converter state and feedback state types, and the older feedback and deep-link names, which have since been replaced. It also shows the wrong data. The custom-method subtitle shows the unit's payload instead of its name. Feedback threads take their date from a rating field. Thread cards and the original message show a title rather than the message text. The screen should work with the current units repository and feedback replies model, and show the unit name, thread creation and reply times, and the message text.

PageContent2 is one N1.f composable whose `kind` decides how `state` and `payload` are cast. The kinds that deal with feedback, the thread detail and the template catalog cast `payload` to PageContent2Model. The refresh kind casts to ConverterState and FeedbackState, and the thread list reads `threads`, `loading`, `failed` and `lastFetch` from FeedbackState. The rest of the app now passes an app.model.UnitsRepository, an e2.d_2 and an app.feedback.FeedbackReplies. So these casts no longer match what callers build. As the class comment says, that kind of mismatch only fails as a ClassCastException when i() reaches the cast. Callers and this file have to agree, and I also need to update the class comment for kinds 2, 3, 4 and 6.

The FeedbackThread and FeedbackReply fields have also changed. A thread has `createdAt` and `text`, and a reply has `time`. These times are in seconds, while the date formatters take milliseconds. So I multiply by 1000 before calling FeedbackScreens.formatDateTime, which replaces formatDateOrDefault, and formatDate. The (0, 6) and (3, 4) argument pairs stay as they are. The original message and the list card show `thread.text` where they used `title`. The original message still goes through ToggleOption with `true`, and replies still pass `false`. DeepLinkPattern's regex is now `deepLinkRegex`, so both the pattern local and the match call need that name. ReplyContent now takes the repository.

The custom-unit subtitle has the same kind of stale field. It formats "custom.method.subtitle" with `unit.payload`, but the user-visible label should be `unit.name`. That is the only format argument, so the fix is just that field. The section and parameter cards follow the renames: PackListSection replaces ShowTemplateLambda and ParamEditorContent replaces ParamCardContent. Both take the same constructor arguments as before. The FeedbackKind import moves to app.feedback. The unused `FeedbackDefaults defaults` local goes. I type the `unit` local as Object so it no longer depends on A1.A_2's declared type.

The empty-state and unread logic needs care. The list now comes from `get_replies()`, which is a MutableState, and the spinner reads `get_sending()`. The failure text reads `get_loaded()`. Its name suggests the opposite of the "failed" meaning in the comment, so I want to check FeedbackReplies to confirm it is true only after a failed load. If it isn't, the empty state shows the wrong message. The unread dot compares `reply.time` against `getReadCounts().get(thread.id)`. This comparison is deliberately not multiplied, because the stored value is probably in the same seconds unit. That also needs checking against wherever read counts are written. A missing entry still compares against 0.0.

I keep the existing structure and change only the types and fields, and I don't try to give each kind a typed class. The composer group keys and the `|` in the remember checks have to stay unchanged, so recomposition stays stable. Rewriting the dispatch would touch every caller of this class and is a separate job.

Tests should pin down the following. Each kind renders when given the new types. The subtitle contains the unit name. A thread with createdAt in seconds formats to the correct date rather than one near the epoch. The original message and card show `text`. A reply containing a deep link splits the link off and renders ReplyContent. The empty state shows the spinner while sending, and otherwise the load-failure or empty text according to the flag. The unread dot appears only when a reply's time exceeds the stored value for that thread.